On machines with more than ten CPU cores, getNumCPUCores undercounts: only cpu0 through cpu9 are recognized, so a 16-core device reports 10. The core count should reflect every numbered cpu entry, while still ignoring non-core entries like cpufreq and cpuidle. Separately, the helper that runs an external process and reads its output should release the stream and the process even when reading fails, so handles aren't leaked.

The CpuFilter in getNumCPUCores uses Pattern.matches with "cpu[0-9]", which matches exactly one digit, so cpu10 and above are rejected and the count tops out at ten. Changing the pattern to "cpu[0-9]+" accepts any run of digits after "cpu". Because Pattern.matches requires a full match, cpufreq and cpuidle are still excluded. I also need to rewrite the comments above the filter and inside accept, since both describe the single-digit rule. A test should feed names like cpu0, cpu9, cpu10, cpu123, cpufreq, cpuidle and plain cpu into the filter. It should pin down that only the numbered ones pass, and that plain "cpu" is rejected because at least one digit is required.

In the process-reading helper, the loop appends decoded chunks to result until in.read returns -1, then calls in.close(). If read throws, the close never runs, and the Process is never destroyed in any case. I'll wrap the loop in try/finally, closing the stream and calling process.destroy() in the finally block. On the normal path the output has been fully consumed by then, so destroying the process is cheap. The read loop and the per-chunk decoding with the default charset stay as they are. One thing still needs a look: whether callers rely on the process still running after this method returns. That seems unlikely.